In the product purchase screen, the month-option click handler writes the price to a field named `priceText`. That field is being renamed on the activity, and other listeners are also moving to new price-view names. This handler needs to follow along so the screen builds and picking a month still shows the right price.

Today MonthOptionClickListener handles a month choice in two ways. With a discount entry, it formats the discounted amount with DecimalFormat "######0.00" and stores that entry's TotalMonth in selectedMonth. Otherwise it shows productsBean.Data.Price and sets selectedMonth to 0. Both branches write "¥ " plus the amount into owner.activity.priceText. The activity's price TextView is probably being renamed to tvdetailsBuyPrice, which matches the layout's naming, so both writes have to point there. The voucher listener is moving to detailsPrice on its own activity. I'll check whether that is the same view or a different screen, and not assume they are the same.

I'll keep the formatting, the "¥ " prefix with its space, and the selectedMonth logic exactly as they are. The only change is which view receives the text. A quick check afterwards should confirm that the discount path and the plain path both update the visible price, and that no remaining reference to priceText breaks the build.